When the SBP settings sheet is opened and "Запросы на списание" is tapped straight away, the screen that opens may not list the user's accounts. Whichever item is tapped first, the next screen should show the accounts the sheet loaded, such as "Savings account".

In SbpSettingsBottomSheetDialog, onCreateView calls viewModel.getSettingsForm() and then viewModel.getFinances() one after the other. Nothing makes the form wait for the accounts, and the sheet passes its loaded accounts on to the screens behind its items. So the form can probably arrive and be tapped before financeLiveData has delivered anything. The item that is opened first then receives an empty account list. Later items usually work because the finances have arrived by then. I will drop the early call and request the form from inside the financeLiveData observer, after setUpdatedAccountsList has run. The items then appear only once accounts exist. One edge case is that the form is requested again each time finances are emitted. That looks harmless, but I should check it does not rebuild items while the user is tapping them.

The existing SbpSettingsTest opens "Счёт для СБП" first, so it probably hides the problem. I will reorder it so that "Запросы на списание" is the first item tapped after openSettings, and check that "Savings account" is listed there. The test then reopens the sheet for "Счёт для СБП", where it expects "Current account (по умолчанию)" and "Savings account", and for "СБПэй", where it expects "Счета для SBPay". That pins down that the first screen opened gets the accounts.